The follow-user background task still depends on the old shared-core relation store and the old user-session singleton, and it is built on the older RxDB task contract. Following a user from a trend item should record the relation through the current storage and session layers under the typed RxDB task API. The visible behaviour stays the same: the follow is stored locally and the task reports true.

Right now FollowUserTask extends RxDB.DbTask. Its getData reads the current user id from UserSession.getInstance().getUserId(). It writes UsersRelation.mergeFlag(userId, targetUserId, 1L, 1L) through UsersRelationStore.getInstance().addRelation and always returns true. The need is to move it to the newer stack. It should become a typed RxDB.RxDBTask<Boolean> that overrides setData. The uid should come from SessionManager.getSession().getSessionUid(), and the relation should be saved with RelatedUsersStore.getInstance().saveRelation. I keep the mergeFlag arguments exactly as they are, so the stored relation does not change. I also update the class comment so it names setData and not getData.

The call site in BaseTrendItemView has to change with this. It currently calls RxDB.exec, and it needs to call RxDB.execute once the task type changes. Other code probably still builds FollowUserTask through the old API, so that still needs a look. I'm not sure what getSessionUid returns when nobody is logged in. I keep the old behaviour of not guarding it, but it's worth a check. A test should confirm three things: setData returns true, saveRelation gets the merged relation for the session uid and the target, and the trend view runs the task through execute.